The Java-to-XSD panel's generate button reports a result before generation has finished. The success or failure message therefore often reflects a previous run, or the default state. It should wait for the run and report that run's actual outcome, without going through the command-line entry point.

Right now the button handler builds a thread through createj2xsdThread and starts it. It then checks Java2Xsd.isSuccess() straight away and shows the dialog. Nothing waits for the worker, so the flag is read while generation is still running, or before it begins. The worker also calls Java2Xsd.main, the command-line entry point. I want to call Java2Xsd.execute instead, which the new tests use and which returns a boolean result. I keep the isSuccess() check the panel already relies on.

The fix is to join the thread before reading the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. Blocking the event thread makes the extra thread mostly pointless. I still keep it for now so the change stays small, and I make the same edit in J2WTaskPanel for Java2Wsdl. I also update the comment on createj2xsdThread. A test should pin down that execute generates the files and reports success for the sample bean.